The passbook screen can crash when a failed request comes back with an error body that isn't the expected JSON, or that has no message field. It should keep the default error message and carry on handling the error normally. It should not bring the app down.

When the passbook call fails, the error body is read as a string and parsed with Gson into a RegisterResponse. Then getMessage() becomes errorMessage. Right after that, errorMessage.contains("Route") decides whether to show the logout dialog. A body that is not valid JSON, such as an HTML error page or plain text, probably makes fromJson throw a JsonParseException. An empty body makes fromJson return null, so getMessage() throws a null-pointer exception. If the JSON has no message field, errorMessage becomes null and the contains check blows up.

I'll wrap only the parse in a try/catch for JsonParseException and log it with Util.logException. I'll overwrite errorMessage only when both the response and its message are non-null. That way errorMessage keeps whatever value it already had before parsing, which is probably a default, and the "Route" check still runs. Catching JsonParseException is narrower than catching Exception, and I think it covers Gson's syntax errors. I still need to confirm that errorMessage starts non-null. Tests should cover a malformed body, an empty body, and JSON with no message.